The view-binding classes for several popup menus and toolbars look up view IDs through nested R classes named ViewIds and ReleaseViewIds. Android generates view IDs under R.id, so these references should use the standard resource class so the bindings compile and resolve their views.

In PopupMenuFiliterInvoiceStatusBinding.bind, the three buttons btnAll, btnReserved and btnSold are read from sollelin.release.R.ViewIds. Each is passed to ViewBindings.findChildViewById, and the first miss breaks out of missingId with id set to that view. Android resource generation puts view IDs in the nested id class, so ViewIds is an unusual holder. It probably does not match what the project's R classes provide. I point the three lookups at sollelin.release.R.id and keep the package qualifier as it is. The lookup order, the labeled-break flow and the meaning of the comment stay unchanged.

The same pattern shows up in other bindings: the toolbar's ReleaseViewIds, plain R.ViewIds, and com.sollelin.pro.R.ViewIds. Those all need the same rewrite, and each should keep its own package qualifier. A test should inflate each layout and check that bind succeeds. It should also check that removing btnReserved makes the exception name btnReserved and not btnSold.